The DAO for the StoriesDataModel table is called HistoryRepository, and the audio DAO is called LocalStore. Neither name says what the class does, so readers of the ViewModel, query jobs and database class get misled. Both should be named after the data they serve, with no change in behaviour.

Today the stories query job reads this.$this_queryStoriesData.storyDao as a HistoryRepository. It builds "SELECT * FROM StoriesDataModel" and takes the db field from that object. The class is a plain DAO that holds database, db and context, all pointing at the same f0_2. The database class already exposes it through storiesDao(), and the ViewModel field is already storyDao, so the type name is the one thing out of step. The matching audio DAO, LocalStore, has the same mismatch with audioDao(). I rename the classes to StoriesDao and AudioDao rather than only adding comments, because the accessor names already point that way.

A rename has to reach every reference. That covers the imports and casts here and in WallpaperViewModel, DB, DB_Impl (including the type-converter map keys), BackgroundTask, DatabaseWriteTask, and the provider cast that feeds the ViewModel constructor. A missed cast would still compile only if the old class stayed around, so the old names should leave entirely. No field or query changes. A build plus the existing stories query path is the check: it should return the same LinkData rows as before.